The remembered value that feeds the clickable card background and the button, toggle and effect nodes is currently typed as a coroutine scope. What is actually stored and consumed there is an interaction source that tracks press, hover and focus. The type should match what the value really is, so that indication and ripple code receives the correct type throughout.

In the composable here, the value pulled from restartGroup.rememberedValue() (or produced by ScopeFactory.remember on first composition) is cast to ComposeCoroutineScope. It is then kept as composeCoroutineScope3 for the background and clickable modifier. The same pattern shows up elsewhere. The helper in SlotLayoutLambda is even called createInteractionSource. The receivers, such as VolumeController, ThemedCardContent, SuspendingWrapper and SizedEffectSpec.createNode, are all interaction or indication nodes. So the value is really Compose's MutableInteractionSource, and the coroutine-scope typing is wrong. Then the cast itself throws ClassCastException when it runs, before anything tries to use the value as a scope.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource here and change the cast. I'll keep the local variable name so the change stays small. Renaming it can come later. The constructors and fields that receive this value have to change their parameter types together with it, or the code won't compile. The remember factories probably also need to return this type, and that still needs a check. A test should confirm that composing the card and clicking it does not raise ClassCastException, and that press interactions reach the indication.